The template details fragment finds its back button, add button, progress bar and details container through a separate ViewIds holder, not through the generated resource IDs that already identify the views in fragment_sr_template_details. This adds an indirection that can drift out of step with the layout. The fragment should resolve these views directly from the layout's own resource IDs and stop depending on that holder.

Right now SrTemplateDetailsFragment defines four getter properties, btnBack, btnAdd, progressBarSrTemplate and linearSrTemplateDetailsLayout. Each calls requireView().findViewById with a constant from com.welmelio.mycity.ViewIds. The fragment inflates R.layout.fragment_sr_template_details, so the layout's generated R.id values are the real source of truth. If ViewIds ever holds a different integer, findViewById returns null, and the non-null typed getter then fails at runtime with an error that is hard to trace. I want to point each getter at R.id.btnBack, R.id.btnAdd, R.id.progressBarSrTemplate and R.id.linearSrTemplateDetailsLayout and drop the ViewIds import. R is already in scope because the fragment uses R.layout.

I am keeping the lazy getter style instead of switching to view binding or caching the views in fields. That limits the change to the lookup source. The getters still call requireView(), so reading them before onCreateView, or after the view is destroyed, throws just as it does today. I still need to confirm that those four IDs exist in the layout with matching names and types, and check whether other code still uses ViewIds. A test should open the fragment and confirm the back and add buttons respond and the progress bar and container are found without a crash.